The upload page tests leave two paths untested. The first is changing a picture in an existing slot through the upload assistant with a file that has no suffix. That upload should be refused and the old picture should stay in its slot. The second is an upload whose slot number is not a number. It should get the parameter error page. Without tests, a regression on either path could replace a good picture or fail silently.

The change test in UploadPageJobTest first uploads two pictures, remembers the first row's picname, and then posts eventSubmit_doChange for picindex 1 with "c.jpg". It expects a 302. Nothing checks what happens when the replacement is unacceptable. The assistant path matters here because, judging by the assertion I want, it probably answers with a page carrying the result code rather than a redirect with "?r=1&". The test should check that the body contains id="r">1<.

I'll put the refused case on the same form map, just before the good replacement. I add isassistant=1 and an upFile part named "c" with a real JPEG payload. That way the refusal has to come from the missing suffix and not from bad content. After the refused post I assert three things: the body carries result 1, the first row's picname still equals the remembered one, and there are still two BusinImgManager rows. That shows nothing was swapped or added. Then I remove isassistant and put the "c.jpg" part back, so the existing success check keeps its original meaning. A separate map would duplicate the picstr and picindex setup for no gain.

The bad-slot case belongs in the method that already tries invalid uploads. I build an eventSubmit_doUpload form with a valid picstr and a valid JPEG, and pass picindex=x in the query string. The only fault is then the non-numeric index. The test asserts that the body contains "参数错误, 无法完成操作". I still need to confirm that the server reads picindex from the query there.